The phase-mismatch confirmation dialogs in the egg indent response callback ("Do you want to submit the Phase 3 data?", the Phase 5 prompt, and the one in the earlier branch) wire their YES and NO buttons through their own one-off listener classes. Meanwhile the shared dialog listeners still route to an older egg indent handler type instead of this callback. I want every egg indent dialog button to go through the shared dispatch listeners and reach this callback's handlers, so that there is one consistent routing path and no leftover ties to the old handler type.

Right now each YES button in these three prompts uses a DialogDismissClickListener built with mode 3, 1 or 2. Each NO button uses an EggIndentCallbackDialogListener built with the callback and kind 2, 1 or 0. The project already has shared dispatchers that switch on an integer. DialogButtonDispatcher covers the dismiss-only cases. EggIndentDialogClickListener4 covers the cases that need the owning object. But EggIndentDialogClickListener4 is typed against EggIndentNewActivity.IndentDialogHandler, and the sibling listeners (EggIndentDialogClickListener, EggIndentNewDialogClickListener, DialogClickDispatcher, DialogClickRouter, MultiTargetDialogClickListener2) still call into EggIndentNewActivity$23 or IndentDialogHandler.

My plan is to use the shared dispatchers rather than keep the dedicated classes. I'll give DialogButtonDispatcher explicit cases 1, 2 and 3, each calling its own static dismiss handler on EggIndentResponseCallback. I'll retype EggIndentDialogClickListener4 to hold an EggIndentResponseCallback, with kinds 0, 1 and default each forwarding to a distinct dismiss-and-finish handler. The existing numbers stay as they are at each call site, so each prompt keeps its own handler.

One edge case: the earlier prompt's NO button passes kind 2, which lands in EggIndentDialogClickListener4's default branch, not a dedicated case. That is fine as long as default maps to the handler that prompt expects. The other shared listeners need retargeting to EggIndentResponseCallback in the same pass. Stale cases in DialogButtonClickListener that name the old types should go. Whether the two old listener classes have other users still needs a look before I delete them.

A test should click YES and NO on each of the three prompts. It should check that YES only dismisses and NO dismisses and finishes, each through the handler matching its mode or kind.